Several dialog classes in the live SDK reach their Android resources through the per-type nested classes written as R$id, R$layout, R$string, R$anim and R$drawable. Each of these is imported separately from com.app.livesdk. That spelling is not the normal way Java source refers to nested R classes, and it makes these files inconsistent with ordinary Android code. It also makes them brittle to edit and compile. The PK qualifying guide dialog, along with the gold card, PK end and check-in result dialogs, should refer to resources the standard way. Every layout, view, string and image each dialog uses must stay exactly the same.

Right now the guide dialog imports three separate classes, com.app.livesdk.R$id, R$layout and R$string. It uses R$layout.lm_dlg_rank_pk_guide when building the dialog, several R$id constants in onCreate to find the check text, close button, animation image, title image and image container, and R$string.rank_pk_guide_title to build the title image URL. In Java the nested classes R.id, R.layout and R.string are written with a dot. The dollar form is the name those classes get inside compiled bytecode, and it is unusual to see it written in source. Whether it resolves for javac is unclear, and either way it is not how the rest of an Android codebase spells resource references. That makes these files stand out, and probably breaks or confuses tooling.

The fix is to import com.app.livesdk.R once and qualify each reference as R.layout, R.id and R.string. I could instead import each nested class, for example com.app.livesdk.R.id, and write id.xxx. But bare names like id and layout are ambiguous and easy to shadow, so the single R import is clearer and matches convention. The resource names themselves do not change. The layout id, every view id and the string key stay exactly as they are, so the inflated view tree and the title URL, which is the resource string with ".png" appended, come out the same.

The same pattern appears in the other dialogs. GoldCardReceiveDialog also uses R$anim and R$drawable, for the entry animation and the coin icon bitmap. NortaLioEndDialog and CheckInResultLMDialog use R$drawable and R$string as well as R$id and R$layout. Each of them gets the same treatment: the group of per-type imports becomes one R import, and every dollar reference becomes a dotted one. I need to search the whole module for any leftover R$ usage so that no file still depends on the old imports. I also need to check that no local variable or field named R shadows the import.

This is a rename of references, not a behaviour change, so the main check is that the module compiles cleanly. Beyond that, I want a test that shows each dialog still inflates its layout and that every findViewById lookup returns a non-null view. For the guide dialog that means the check text, the close button, both images and the container. I also want to confirm that the guide's title URL is still built from rank_pk_guide_title.